Parameter null checks across the codebase go through several different helpers with unclear or inconsistent names: bbv.c, Preconditions.checkParameterNotNull, NullChecks.checkNotNullParameter, and others. In RetransmitHandler the check is the opaquely named bbv.c. All of these should use one standard, recognisable null-parameter check. That makes the intent obvious to readers and removes the scattered wrappers.

RetransmitHandler guards its constructor, updateTransmitterSettings and setRetransmitAttemptFailed by calling bbv.c with the argument and an empty message. The name says nothing about what the call does. Sibling classes do the same job through Preconditions or NullChecks under various method names. I am moving every site to Kotlin's Intrinsics.checkNotNullParameter, which is the well-known helper for this exact purpose. I prefer it over promoting one of the existing local wrappers, because a wrapper would still need readers to look up what it does. The empty message argument stays as it is.

In this file I drop the app.reflect.bbv import and add kotlin.jvm.internal.Intrinsics. Nothing else in the class changes: field assignment, the initial currentInterval taken from getMessageRetryInterval, and the retry logic are untouched. The Kotlin stdlib probably needs to be on the classpath already, and I still need to check. Once no callers remain, the old helpers could be removed, but that needs a project-wide look first. A test should pin down that passing null to each guarded method still throws, and that non-null arguments behave as before.